The route selector still uses the navigation library's old route type, `Route`, with its step accessors. The library has moved to a new model in which a route is a `Trip` made up of stops. Neighbouring views and handlers such as the top bar, the route summary, the row holder and the directions adapter are being moved to the new types. The selector has to accept and describe those objects, including the street-name "via" description, so the route overview keeps compiling and shows the same alternatives as before.

Right now this view keeps the selected route and the array of alternatives as `navigation2.Route`. `setRoutes` takes those types and skips rebinding when the selected route is the same object and the array is element-wise equal. The static `getRouteDescription` starts one step before the given index and walks to one before the last step. It reads each step's `StepText`, takes the speed from the following step, and tracks the fastest named street. The callers have moved on: `TopBarView` now builds `Trip[]` arrays to pass here, and `RouteRowHolder` binds a `Trip`. So the types no longer line up.

I could keep an adapter that wraps a `Trip` as the old type, but every collaborator is switching outright, so I'll change the types directly. That means swapping the import, the two fields, the `getRouteDescription` parameter and the `setRoutes` signature. In the loop, `getStepCount` becomes `getStopCount` and `getStep` becomes `getStop`. I'm assuming a stop still exposes `getStepText` and `getSpeed` like a step did, which `DirectionsListAdapter`'s use of `getStop` supports, but I still need to check the `Trip` API. The loop bounds stay as they are: start at `i - 1` when `i > 0`, stop at count minus one, and read the speed at `j + 1`.

Edge cases to keep are a route with zero or one stop, where the loop doesn't run, and null step text. A test should check that the description picks the same street as before for a small `Trip`. It should also check that two or more qualifying names are joined, that the default text is used when none qualify, and that `setRoutes` still returns early for an identical selection and an equal array. `RouteSummaryView`, which calls the description with a `Trip`, has to match.